When the encrypted preferences file cannot be opened for a reason that clearing it does not fix, getEncryptSp keeps retrying forever and the app eventually dies of a stack overflow. It should retry once after clearing, then fail with a clear error carrying the real cause.

Right now getEncryptSp treats any creation failure as a corrupt file. It logs the throwable, clears the file named name plus SpSuffix with a synchronous commit, and calls itself again with the unsuffixed name. That covers real corruption. But if the failure comes from something clearing cannot touch, every call fails the same way, and the recursion only ends in a StackOverflowError. That error hides the original throwable.

I'll keep the public two-argument signature and add a private overload that knows whether it is already the retry. The first failure clears the file and retries once. A second failure throws an IllegalStateException wrapping the cause, without clearing again. A loop with a counter would work too, but one boolean is all a single retry needs. I won't silently hand back a plain preferences file, because callers would quietly get something other than what they asked for.

Callers such as the provider's update and delete can now get this exception, so I should check whether they need to handle it. Tests should cover three cases:
- A creation that always fails ends in IllegalStateException carrying the original cause, after exactly one clear.
- A single failure still recovers and returns a usable instance.
- A normal open is unaffected.